The search-contacts types have confusing names. The class built from the search event flow is called a "state", and the class that wires it to the messenger component, mapper and validator is called a "view model". These names should say what each class is, with the same shift applied wherever they are produced or injected. That way the dependency graph reads correctly and still compiles.

Right now SearchContactsStateFactory is a Dagger Factory<SearchContactsState>. Its get() asks the flow provider for a MutableSharedFlow<SearchContactsEvent> on each call, and newInstance then constructs the state from it. The class named SearchContactsState is becoming SearchContactsViewModel, and the old SearchContactsViewModel is becoming SearchContactsPresenter. So this factory has to produce SearchContactsViewModel: the generic type, the return types of get() and newInstance, the constructor call and the class Javadoc all change with it. I'm leaving the factory's own class name and its create() signature alone. They are keyed off the existing binding, and renaming them would ripple further than this pass needs to.

This can't be done in isolation, and the order of the name shift matters. SearchContactsViewModelFactory now has to take a Provider<SearchContactsViewModel> and return SearchContactsPresenter. Consumers such as SearchContactsControllerFactory must inject SearchContactsPresenter, and other modules and injection sites probably need a look too. The runtime behaviour stays the same: one instance per get() from the flow, and sharing the flow with SearchContactsMapper still depends on how it is scoped. A test should pin down that the graph builds and that the view model and mapper still see the same flow.